When a record editor dialog recomposes on its own, it can show an options field instead of the entry dialog for that record type. A restart should redraw the same editor with the same type, record and close/save callbacks, so edits are not lost.

`ReminderDialogContent` is the restart lambda for the record editor. It stores the type string, the record map, two callbacks and the changed/default flags. In `invoke`, however, it calls `FormFields.OptionsField` with those values. So whenever the scope restarts instead of the parent recomposing, a different composable takes over the slot, and the vaccine, sleep or feed dialog vanishes. The fix is to point the restart at `RecordEditorKt.RecordEditor` with the same argument order: flags, the stored `$$default`, the composer, type, record, `onClose`, then the second callback. I will also correct the constructor's doc comment so it no longer names `OptionsField`.

`RecordEditor`'s last parameter is changing from a `Modifier` to an `onSaved` `Function0`. That fits this lambda's `secondaryAction` field. Passing `$$default` through unchanged matters. When bit 3 is set, or `onSaved` is null, `RecordEditor` falls back to `onClose`, and a restart has to keep that behaviour. Wherever `RecordEditor` registers its update scope, it should build this lambda with `onSaved` as the secondary action. That call site still needs a look. A test should force the editor's scope to recompose alone and check two things: the type's dialog still renders, and saving calls `onSaved`, or `onClose` when the default bit is set.